On a phone held in landscape, the Wi-Fi collection screen reached from the restaurant search gets squeezed, and the collection's Start/Stop control button can end up shorter than its label needs, so the text is clipped. The page should scroll instead and leave the button at its full height in that orientation. The existing end-to-end test should also check this.

The end-to-end test already runs the restaurant search, taps a result, opens the collection activity and clicks control_button to see "Stop". It runs on Robolectric's default portrait screen, so it cannot catch the landscape squeeze. I plan to pin this one test to a short, wide landscape screen with a Config qualifiers string, "w640dp-h360dp-land". Pinning only the test, and not the whole class, keeps the other tests on the default screen.

After the click that turns the label to "Stop", the layout has to be settled before sizes can be read. So I idle the main looper and then fetch the button. The check is that its height is at least its text layout's height plus top and bottom padding, which means the label fits instead of being cut. Comparing against the actual text layout, not a fixed pixel number, holds across font and density changes. Because the check comes after the label changes to "Stop", it covers the shorter of the two states. The layout that makes this pass still needs a look, probably by putting the collection page in a scrolling container.